The asset pack state listener builds a long descriptive string from every state update, then throws it away. Nothing logs or uses it, yet the work runs on each callback. This dead code should go, so the listener only does meaningful work and is easier to read.

In the AssetPackHelper state handling, each update first checks for WAITING_FOR_WIFI. It then builds a StringBuilder that joins status, name, errorCode, bytesDownloaded, totalBytesToDownload and transferProgressPercentage, and the result is never assigned, logged or returned. It probably used to feed a log call that was stripped out, which left only the allocation and a set of getter calls. The getters on assetPackState look like plain accessors, so dropping them should not change behaviour. I will delete the builder expression outright rather than turn it back into a log statement, since nobody consumes it. BaseActivity.onResume has the same pattern with isPremium, so it gets the same cleanup.

Some nearby lines also do nothing, such as the bare totalBytesToDownload() call and exception.getMessage() in the catch. They are outside this task and worth a separate look. A test here only needs to confirm that state updates still go through the listener without errors, and that onResume still hides lnAds for premium users.